CalendarModule2's providers call a null-check helper through an unclear short name on Intrinsics, which this file never imports, so it may not compile. The same checks should use the standard Kotlin runtime helpers, resolved properly, matching the other modules and utility classes.

Both providers, readDeparture and readSelectedDate, first call Intrinsics.b(activity, "activity"). This file has no import for kotlin.jvm.internal.Intrinsics, and b says nothing about what it checks. The intent is clear: fail fast with the parameter name when the activity is null. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same name string. I considered a hand-written null check or Objects.requireNonNull. I'm staying with the Kotlin runtime helper so the failure message and exception type match the other classes getting the same treatment: the Dagger modules, SettlementSummary, ViewUtils, LiveDataCallAdapter, TouchAwareFab, CanvasUtilsKt, and PlacePrediction (which uses csf.b). Where those classes use Intrinsics.a on an expression, it becomes checkExpressionValueIsNotNull.

Nothing else in this file should change. A missing "departure" or "selectDate" extra, or one of the wrong type, still yields null rather than a ClassCastException, because of the instanceof guard. Tests should check three things: a null activity fails with "activity" in the message, an absent extra returns null, and a wrongly typed extra returns null.